A voice note attached to an order is lost when the order screen is recreated, for example after a rotation. The note is still kept from the earlier visit, but submitting afterwards sends no sound. The recorded remark should survive recreation and be submitted with the order.

Right now OrderActivity fills soundRemarkPath from addressManager.getSound() only inside the savedInstanceState == null branch. That branch handles first start: the address sync check, enterTime, and the fragment transaction that picks which note fragment to show. When the activity is recreated, savedInstanceState is non-null, so the field stays empty. Probably the submit path reads soundRemarkPath, so the order goes out without sound_url even though the cache still holds the file.

The fix is to move the read above the branch, so it runs on every onCreate right after submitting is reset. Fragment selection stays inside the first-start branch, because the fragment manager restores the existing fragment on recreation. I could save the path in the instance state bundle instead, but the cache already holds it, and reading it on every create covers both a note from an earlier visit and one recorded before the rotation. A test should write a small audio file, store it with OrderSubmitCache, build the screen, wait for the address to load, recreate, submit, and check that sound_url is set on the order.